The search field in the object detail's detector-groups tab is too tall. Its leading search icon is from the FontAwesome set and renders larger than a normal icon, so the field grows beyond one line. The field should keep a normal one-line height, matching the app's other input fields. A UI test should catch it if the field grows tall again.

DetectorGroupsSearchHeader passes FontAwesomeIcons.Solid.Search as the leadingIcon of IrasInputField. The field height follows its content. This icon probably has a larger intrinsic size than the app's usual icons, so it stretches the field vertically. I will swap in the app's own Search vector from the theme icons package. It has normal icon dimensions, and it removes three FontAwesome imports from that file. I could force a size on the Icon with a modifier instead. But that fixes a symptom at one call site, and the field would still depend on a foreign icon set. The theme icon matches the rest of the UI. Other places that use FontAwesome icons inside fields still need a look.

For the test, I will extend ObjectDetailTest's "a search finds a detector group by name". After the list loads, it checks that the bounds in root of the node with hasSetTextAction are less than 80.dp tall. That threshold is loose enough for any one-line field but should fail a clearly oversized one. The test needs getBoundsInRoot plus the dp and height imports. The rest of the search flow stays unchanged.